Exported track files carry the wrong track name. The name inside the file is whatever an earlier export left behind, or "null" on a fresh writer. GeoJSON output for a track with no waypoints also begins its feature list with a stray comma, so it is not valid JSON. The name should match the file, and the output should always parse.

Right now writeTrackFile in the GeoJSON writer, like the GPX one, calls setFile but never sets trackName. So the LineString name (and the GPX trk name) is a leftover from an earlier createNames call, or "null" on an unused instance. The KML writer already assumes setFile fills trackName. The cleanest fix is to have setFile in DataFileWriterFactory assign trackName from the file path. That fixes every writer in one place and avoids patching each writeTrackFile. I also need to check that createNames still agrees with this, and correct the now-stale comments in the GPX and KML writers.

Separately, writeTrackPoints always writes a leading comma before the LineString feature. It assumes point features came first. When there are no waypoints, the features array then opens with a comma. I'll move the comma into writeTrackFile and write it only when track.getWaypoints() is non-empty, so writeTrackPoints no longer needs to know what came before it. Tests should parse the GeoJSON output for a track with waypoints and for one with none. They should also check that the name inside the file equals the file name on a fresh writer instance, and again after exporting a second track with a different name.